On the first successful login after install, the app opens the main screen exactly as it does on every later login. The first-start flag gets cleared, but nothing different happens. New users should see an introductory guide once, on that first login, and go straight to the main screen afterwards.

In LoginAsyncTask's success path, the code reads FIRST_START from the PREFS_NAME preferences, defaulting to true. When it is true, it writes false and commits. Both branches of the if build an Intent for XiurenActivity, so the flag is tracked but never changes where the user lands. The comment admits this. The fix is to point the first-run branch at a guide activity, XiurenGuideActivity, and leave the else branch on XiurenActivity. I keep the existing flag and commit-before-launch order. Moving the check into the main activity would mean an extra hop and a visible flash of the main screen.

The guide activity itself probably still has to be written, declared in the manifest, and made to continue to XiurenActivity when it finishes. Those changes are in other files. Because the flag is committed before the guide opens, a user who quits the guide early will not see it again. That seems acceptable. A test should check both cases. With no stored preference, the intent targets the guide and FIRST_START becomes false. With the flag already false, the intent targets XiurenActivity.